The focus-animation helpers in the login screen name their local ObjectAnimator oa1, which tells the reader nothing and hints at a missing second animator. Together with similar unclear names elsewhere, this makes the code harder to follow. The wanted outcome is clearer local names, with no change to how focus animations look or behave.

In LoginActivity, the focus listener has three helpers: animateScaleX, animateScaleY and animateAlpha. Each builds an ObjectAnimator on focusedView, sets a 150 ms duration and starts it. animateAlpha does this only when hasFocus is true. Every one of these locals is called oa1. The "1" suggests a sibling animator that doesn't exist. I'll rename each to animator. The variable is scoped to its own method, so reusing the name causes no clash. The property strings, the values and the duration stay exactly as they are.

I considered pulling the three copies into one shared helper that takes the property name. That would change structure, though, and this pass is only about naming, so I leave the duplication alone. This goes out alongside other pure renames: the misleadingly named createChannel becomes findChannel in ChannelDatabase, its callers and the test, and a generic strings parameter becomes lockedIds. No behaviour changes, so no new test is needed. The existing ChannelDatabaseTest assertions only need the new method name.